The shared `ExtraKeys` constants have vague names. The intent key is called `fromWhere`, and the operation values are things like `option3` and `option9`. This makes it hard to tell which tool a screen is running. The keys should get descriptive names, with every preview screen that reads or forwards the operation tag kept consistent.

Today the rotate preview screen reads its operation tag with `getStringExtra(ExtraKeys.fromWhere)` into `sourceTag`. It passes the same key back out when it starts the next activity alongside `rotate_format`. The resize, GIF, extract-frame, convert and cut screens do the same. Convert also compares against `option3`, and extract-frame uses `option9`. The names say nothing about meaning. `fromWhere` is really the key for the selected operation, and `option3` is the convert mode. I'm renaming at the `ExtraKeys` level rather than adding aliases, so that no old name lingers. In this file only the key name changes, and the tag passes through untouched.

The real risk is a mismatch: the producer and the consumer of the extra must use the same constant. If a screen writes under one key and the next reads under the other, it gets null. Any comparison like `conversionType.matches` would then throw. So every call site has to move together, including screens that are not open here and the progress activity that reads the forwarded tag. Those still need a look. A test should start the rotate flow and check that the progress screen receives the same tag.